When a student searches courses in the course screen, the matching names appear in the search results list, but tapping one does nothing. Tapping a result should open that course, the same way picking a course from the normal list does, so search is actually useful.

Right now performAction lowercases the trimmed query, collects the names of courses whose getCourseName contains it, and puts them in searchList through a plain ArrayAdapter of strings. It then hides courseListLayout and shows searchLayout. No item click listener is ever set, so the rows don't respond. The adapter only holds strings, so a tapped position can't be mapped back to a course. I'll build a second list of the matching CourseModel objects in the same loop and in the same order as names. Then position lines up with the row, and the listener can call open with found.get(position). I'm assuming open is the existing method that shows a course from the main list. That's probably true, but I should check.

I'd rather keep the two lists together than look the course up by name on tap, because two courses could have the same name. I'll set the listener on every search so it captures the current found list. Courses with a null name are skipped in both lists, so the positions still agree. A test should search with a query that matches several courses, including two with the same name. Tapping the second row should open exactly that course.